The first-use onboarding screens misbehave around the activity lifecycle. The background video restarts from the beginning after the app goes to the background and comes back, or when it is reloaded. After a reload it sometimes never starts at all, because the surface already exists. Returning to a screen stacks duplicate carousel listeners. Delayed skip-page timers can fire after the screen is gone. An interrupted permission request is treated as granted. A skip page on the first screen can report the flow as finished, or release it, a second time. All of these should behave correctly.

Today the video position lives in mActualVideoPosition, and it is only ever filled from saved instance state. onSaveInstanceState writes a position only while mMediaPlayer exists. onStop always calls releaseMediaPlayer, and on recent Android versions the save runs after stop, so the player is usually null by then and nothing is saved. onResume then goes through loadImages, which builds a new player that starts from zero. tryOpenVideo also calls reset on a reused player without keeping its position. My fix is to record the player's current position right before each stop and each reset, and to save that recorded value whenever it is not -1, not only while a player exists.

tryOpenVideo leaves prepareAsync to surfaceCreated. If the SurfaceView's surface already exists, as when a player is reused or reloaded after resume with the view kept alive, surfaceCreated never fires again and the video never prepares. I check the holder's surface, and when it is non-null and valid I call setDisplay and prepareAsync right there. I have to make sure surfaceCreated does not also prepare a player that is already preparing. That path still needs a look, perhaps with a guard on the player's state. While I am in this method, the AssetFileDescriptor is never closed, so I close it in a finally block around setDataSource.

createCarouselContent sets a new adapter and adds another OnPageChangeListener on every call. When it runs again after a resume, each page change fires several listeners and posts the runnable more than once. Only building the adapter and listener when mViewPager has no adapter is the smallest fix. Clearing the listeners every time would also work, but it would drop the current adapter's page position. One catch: if the carousel content changes between calls, the old adapter stays in place. That seems acceptable here.

hideSkipPageAfterTime posts to a fresh new Handler() that nobody cancels, so goToNextPage can run after the screen has stopped. Posting to mPagerHandler instead, and returning when it is null, ties the timer to the same handler as the pager. The handler cleanup at the spot that clears mPagerHandler then calls removeCallbacksAndMessages(null) on mPagerHandler next to the existing removeCallbacks(mPagerRunnable), so the anonymous runnable is dropped as well.

In onRequestPermissionsResult, isAllGranted starts as true, so an empty results array from an interrupted request counts as granted. Starting it from grantedResults.length > 0 makes an empty array count as denied.

The first screen's checks in the completion path, onBackPressed and onActivityResult all test only mScreenType against FUE.getFirstScreenType(). A skip page launched from the first screen shares that type, so it calls onFueFinished and FUE.release, and then the real first screen does it again. Adding !mIsSkipPage to all three conditions leaves reporting to the real first screen. Tests should check these things: the video resumes from the saved position after stop, start and after recreation; prepare happens once when the surface already exists; a second createCarouselContent call adds no second listener; nothing pending runs after stop; an empty permission result counts as denied; and onFueFinished fires exactly once when the flow finishes through a skip page.